Tapping the college title on a notice that belongs to a class (a level 2 college) does nothing visible: the parent's details load, but no page opens. That tap should open the class page for that class, headed with the title of the college it belongs to. Readers of a class notice then get to the class the notice came from, as they already do for a level 1 college's notice.

In NoticeDetailActivity, the click on the college title branches on `level`. Level 1 starts CollegeDetailActivity directly with `collegeID`. Level 2, as the comment says, first loads the parent's detail, probably ending in `model.parentCollegeDetailData`. The activity observes `collegeDetailData` and `resourceInfo`, but nothing reacts when the parent's detail arrives, so the flow stops there. The class page needs the parent college's title, and only that second request supplies it. That is why I start the class page from an observer on `parentCollegeDetailData` and not from the click handler.

The observer starts ClassDetailActivity with `college_id` set to the notice's own `collegeID`, which is the class, not the parent, and `college_title` set to the parent's `title`. The two ids are easy to mix up, so a test should check both. I update the click-handler comment to say the level 2 branch now ends on the class page. I should still check whether this LiveData can re-deliver a stale value on re-subscription, which would reopen the page unprompted.

The test seeds a level 2 group with a notice, opens NoticeDetailActivity for that group, and waits for the notice title. It then clicks `txtCollegeTitle` and asserts three things: the started component is ClassDetailActivity, the `college_id` extra is the group's id, and `college_title` is the parent's title. It removes the seeded notice afterwards.